Device icons in the NAS search list and the auto-scan rows are loaded under a separate cache name instead of by their file URI like other images. They should be loaded by URI only. Icons must still redraw fresh when the device icon data changes, so a list never shows a stale icon.

Today both ServerListAdapter and AutoScanListItem pass `iconPath.cacheName` to `displayImage` as the memory cache key. In `onStart`, `ServerSearchWithCommon` registers a `QnapDeviceIcon` data-change callback. That callback calls `clearMemoryCache("DI_")` and then `notifyDataSetChanged` on `mServerListAdapter` if it is not null. The prefix clear only works because the cache names probably begin with "DI_". Once the icons load by `"file://" + iconPath.path` alone, the cache keys probably come from the URI, and the "DI_" prefix matches nothing. The old bitmaps would stay cached and the redraw would show stale icons.

I could clear by a "file://" prefix instead, but that assumes how the loader builds its keys. A full `clearMemoryCache()` is simpler and does not depend on that. Icon data changes should be rare, so reloading unrelated images now and then is an acceptable cost. The null check on the adapter stays, and the comment needs updating. Any other callers that still use `cacheName` need a look. A test should fire the data-change callback and check two things: the memory cache ends up empty, and the rows rebind and show the updated icon file.